The mapper that turns the album map into a list of album UI models, marking the one whose key matches a given album name as selected, cannot be passed where an ordinary one-argument Kotlin function is expected. Gallery initialisation and tests therefore cannot plug it in directly. It should work as a standard function while its output stays the same.

Today `AlbumListMapper` extends `ij.k_2` and implements `hj.l_2`. Its null check on the argument goes through `a.i_2.h`, and the key comparison goes through `a.i_2.c`. What those types and helpers are is unclear. `invoke` presizes an `ArrayList` to `map.size()` and adds one `AlbumUiModel` per entry, selected when the entry key equals `albumKey`. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so Kotlin code can take it as a `(T) -> R`. I also want the checks to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is null-safe if a key or the name is null. Wrapping it in an adapter at every call site would be an alternative, but making the class itself the function is simpler. The constructor probably needs a look so that it hands arity 1 to `Lambda`.

Elsewhere, `initializeAlbums` builds an `AlbumSelection` from the album name. It can construct `AlbumListMapper` instead. A small helper that maps a `MediaResult`'s data while keeping its kind, plus a helper that reads the albums back out, lets a test apply the mapper to a result. The test should check that with three albums and the name "Cats", only the second model is selected and it carries the same `Album` object. That relies on the map keeping insertion order, so the test data has to guarantee it.